The workout tests sign in as eve@example.com, dan@example.com and gus@example.com, then check the fake backend for that address's profile and wall posts. These are generic addresses that other tests, or a manual run of the app-starting helper that can now sign up or log in with any address, could plausibly use too. If they do, the favourites, saved weights and posts that these tests assert on could hold data from elsewhere. Each workout test should use an address that belongs only to it, so its checks see only what that test produced.

Each of the three affected tests in WorkoutTest starts by calling overview with an email address. Later it reads AppDriver.server.profile(email) or AppDriver.server.posts(email) to confirm what the app saved. The preview test waits for savedFavorites_ plus PLAN to appear and expects it to equal "[0]". The playing test waits for saved_exercise_weight_reps and compares it to one exact JSON entry for Push Up. The finishing test waits for a non-empty post list, then takes the first post with get(0) and checks the savedData_, latest_workout_summary_ and savedFavorites_ fields of the profile.

All of these checks assume the profile and post list were written by this test alone. I think that assumption is weak, because the addresses are so generic. AppDriver.server is probably one backend replacement that lives for the whole run, but I still need to confirm whether other test classes register accounts with names like eve, dan or gus. The app-starting helper now takes a sign-up or log-in address from a property and types it in on the sign-in screen, so more code paths can create accounts on that server. Leftover data would break these checks in particular ways. A runUntil on has(...) could pass at once on an old key, the exact-string equality on saved weights or favourites would fail, and get(0) on posts could return someone else's post.

One fix the code itself suggests is clearing the server's state between tests. That is a wider change to AppDriver and the server, and it would also change how other tests that may rely on state carrying over behave. Random addresses per run would also avoid collisions, but they make failures harder to read and the tests less deterministic. I prefer to give each test a fixed address that names this class: eve.workout@example.com, dan.workout@example.com and gus.workout@example.com. They stay readable, they stay stable from run to run, and they are unlikely to match any address another suite or a person would pick.

The main risk is a mismatch inside a single test. If overview signs in as the new address but one server lookup still uses the old one, the runUntil would wait on a profile that is never written, or an assertion would read an empty object. So in each test, every use of the address has to change together. That covers the call to overview or to workout(overview(...)), each runUntil predicate, each profile or posts lookup, and the JsonObject kept in the finishing test. I also need to check that the three new addresses differ from each other, and that the tests not covered here, such as the one around the circuit-skipping logic, are either already isolated or use addresses that cannot clash.

I also need to confirm that overview accepts any well-formed address, dots in the local part included, and that the server keys profiles by the exact string. If either one changes the address, for example by lowercasing or trimming it, the lookups could miss. Both are worth a quick look before I rely on them.

The assertions themselves stay as they are: "[0]" for favourites, the exact Push Up weight and reps entry, the savedData_ prefix and content, the workout post type, and completed_workout equal to 1. Those values become stronger evidence once the account is private to the test. A good check is to run WorkoutTest together with the other suites in one run, confirm it still passes, and confirm that get(0) returns the workout post created by this test.